Two bugs affect downloaded images in the thread download code. First, the check that decides whether a saved file needs ".jpg" appended gives wrong answers, so files that already end in jpg, gif, png or jpeg can get an extra ".jpg". Second, the minimum-resolution filter reads the image width twice and never checks the real height. Extension detection and the height filter should both work correctly, the same way in each download path.

The helper reg_bool takes the text to search first and the pattern second. It compiles the second argument case-insensitively and runs find() on the first. In th_main_class, all three extension checks pass the arguments the other way round. That makes the filename the pattern and ".(jpg|gif|png|jpeg)$" the text being searched. The result has nothing to do with the file's actual extension. It can also fail outright when a filename contains regex metacharacters such as unbalanced parentheses or brackets. reg_bool catches the exception, logs it through mes_class and returns false, and then ".jpg" gets appended even to a proper image name.

The fix is to swap the arguments in each of the three calls so filename is searched with the extension pattern. I am leaving the pattern itself alone. Changing reg_bool's signature is not an option, because other callers already use it in text-first order, for example ita_class and reg_chu_array_class. Later in the same class, height is set from width_get(hozon_path), so the resolution test compares the configured height against the width. It should call height_get. single_down has the same width_get mistake and needs the same correction so both download paths behave the same.

Tests should check that a name ending in ".PNG" or ".jpeg" is left alone, and that a name with no image extension gets ".jpg". A name containing characters like "(" should no longer be extended by mistake. For the resolution filter, a wide but short image (or a narrow but tall one) should be judged on both dimensions separately.